Across the app, calls to ToastUtil.showToast pass the display duration as a bare 0 or 1. In DeliveryActivity this covers the delivery validation messages, the SMS notification confirmation and the delivery success toast, and the same pattern appears in many other screens and adapters. Nothing says what these numbers mean, so they are easy to misread or get wrong. The calls should state the duration by name instead, and every toast should keep exactly the duration it shows today.

In DeliveryActivity, every ToastUtil.showToast call passes the literal 1 as its third argument. That covers the three checks before confirmDelivery (details not loaded, no express company chosen, neither tracking number nor photo), the success callback of OrderApi.submitProxyMobile, and the delivery success message. Elsewhere, LivePlayPresenter's showMessage passes 0. These are Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) values written as magic numbers, so anyone reading a call has to know that mapping.

My fix is to replace each literal with the framework constant it equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file also needs an import of android.widget.Toast. I could instead add named constants inside ToastUtil or give it separate long and short methods. That would mean changing the utility's API and probably every caller's signature. The framework constants are already the values that end up in the Toast, so using them directly is the smallest change and keeps what happens at runtime the same. This still depends on ToastUtil forwarding its int argument to Toast unchanged, and I should check that in ToastUtil.

The same edit applies across many files: RegisterVerificationActivity, VideoBackActivity, TestActivity, OrderItemDelegate, LivePlayPresenter, HomeItemBinder and the follow/unfollow toasts in the item delegates. The one case to watch is the 0 in LivePlayPresenter, which must map to LENGTH_SHORT and not LENGTH_LONG. There is no logic to test here. A build that compiles, plus a search confirming that no showToast call still passes a bare digit, is enough to check the change.